When a shop owner opens the screens for editing their shop's albums and products, what they see should be the albums and products stored on the server for that shop. Nothing currently checks this end to end. If either screen stopped loading from the server, an owner could see an empty or stale list and not trust what their customers see. I want this behaviour covered.

The mine-market tests already drive the album list through its view model, for example deleting an album and expecting the "已删除" toast. None of them starts from data that exists only on the server and checks that the owner's edit screens pick it up. The shared base already has `signIn`, `openShop` and `addProduct`, but no way to create an album directly, so I am adding `addAlbum` there. It goes through `EditMarketAlbumModel.xlShopAlbumAdd`, the same way `addProduct` uses the product model, so the data is written the way the app writes it. I am not faking adapter contents because that would skip the loading I want to cover.

The test signs in a merchant, opens a shop and puts the shop id in `extra.str`. It adds two products and two albums, then opens `EditMarketAlbumActivity` and, after setting `extra.type = 1`, `EditMarketProductActivity`. Loading is asynchronous, so it waits with `await` on each recycler's item count. The expected count is 3 for two server items. I think that is because each grid also holds an add slot, and I need to confirm this in the adapters before I rely on it. `ShopBrowseTest` will cover the visitor's side of the same data.